Several branches of the multi-purpose lambda class in this file cast to helper types with short, unclear names and read their fields through single-letter members. This covers the regex-match range tracking, the padding and layout-direction drawing code, the window-insets subtraction and the zero placement offset. The code is hard to read and to check against the comments that describe its arithmetic. Those branches should be written against the standard Kotlin and Compose types they stand for. Behaviour must not change: the same ranges, mirrored RTL coordinates, inset results and placement as today.

The class `f_2` dispatches on `kind`, and each branch casts its `first`, `second` and `p` to whatever it needs. In branch 2, a match object and two integer holders track where a run of matches starts and ends. Start is set only while it is still -1, and every match moves the end. The current code does this through `z5.c_2`, `t_2.c` and `match.a().c` / `.d`, so nothing says "range" or "element". Branch 10 computes a left edge from padding with `s.i0_2.d(layoutDirection)` and compares against `d2.k_2.Rtl`. Branch 11 builds the new insets value with `s.w_2(base, insets)`. A later branch places with `a.a_2.e(0, 0)`. All of these read as opaque calls, even though the comments beside the match and drawing code describe ordinary match ranges, padding and LTR/RTL, and the last call only builds a zero offset.

The fix is to cast to the types these values really are: `MatchResult`, `Ref.IntRef`, `PaddingValues`, `LayoutDirection`, `WindowInsets` and `IntOffset`. Then the arithmetic can be checked against the comments directly. I could wrap the opaque helpers in well-named local functions instead. That would leave two names for one concept and still hide the actual types, so I prefer the direct replacement. I'm leaving the other short-named references in these branches (`q0.j_2`, `g1.o0_2`, `i0.i_2`, `d2.h_2`) alone for now, because I haven't confirmed their real counterparts.

The details need care. `range.last` is inclusive, so `range.last + 1` gives the exclusive end the comment expects: matches at 2..4 and 7..9 give start 2 and end 10. The -1 sentinel check must stay on `element`. For padding, I have to confirm that the old `d` call computed left padding rather than start padding. In RTL those differ, and the mirroring math (canvas 200 gives left 130 and right 188) depends on the left value. The negative-start clamp to 0 in LTR must stay. For insets, `base.exclude(insets)` needs its receiver order right, because exclusion is not symmetric. I still have to verify that `s.w_2(base, insets)` had the same orientation. `exclude` is an extension function, so it needs its import.

The `MutableVector` in the session-clearing branch is currently typed with a star projection. It changes to `MutableVector<Any?>` so the vector can be handled as a plain typed collection. The existing guard stays: the do-while reads `content[0]`, so a size of 0 must not enter the loop. The file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is probably needed because this code reaches library members with restricted visibility once it uses the real Compose types, such as the session's vector or the placement call. I should check exactly which reference triggers it and keep the suppression no broader than the file needs.

Other files that build these lambdas probably still pass objects of the old helper types. They have to pass real `MatchResult`, `IntRef`, `PaddingValues` and `WindowInsets` instances, or the new casts will fail at runtime rather than at compile time. I need to search every construction site for kinds 2, 10 and 11.

Tests should pin down several things. The match branch should yield start 2 and end 10 for matches at 2..4 and 7..9, and leave start untouched after the first match. The draw branch should give left 12 in LTR for gap 4, padding 16 and width 50. With a 200-wide canvas in RTL it should give 130 and 188, and a negative start should clamp to 0. The insets branch should store base minus the given insets. The session branch should handle an empty vector without error.